When the login response has no "data" array, or the array is empty, the login screen silently goes on and builds a user from nothing. That probably leads to a crash or confusing behaviour. The user should instead see an error and no user should be created.

In the login success callback of AccountLoginFragment, the response is cast to a JSONObject. The code then reads json.getJSONArray("data") and takes element 0. If that throws a JSONException, the catch block is empty. jsonUser stays null, and the code still calls new LocalUser(jsonUser) and goes on to check the user type. How LocalUser handles a null argument still needs a look, but it probably fails or yields an empty user.

I want the failure made visible and the flow stopped. In the catch block I show a short Toast with the exception message and return, so LocalUser is never built from null. I could null-check jsonUser after the try instead, but returning from the catch keeps the bail-out next to its cause.

One edge case: getActivity() may be null if the fragment has detached by the time the callback runs, so that is worth checking. A test should feed a response without "data", and one with an empty array. It should confirm that a toast appears and that no LocalUser is created or stored.